The chat library is full of redundant code: calls to clear() on lists that were just created, toString() on values that are already Strings, an explicit empty varargs array, and calls whose results are thrown away. These clutter the code and trigger lint warnings. The cleanup should leave behavior unchanged.

In the offline-message class, the constructor builds offlineLists with a fresh ArrayList and then calls clear() on it, which does nothing. It also passes new Void[0] to executeOnExecutor, even though the varargs parameter already produces an empty array when nothing is passed. Further down, structure.url is built as "" plus getMimeurl().toString(). The empty-string concatenation already turns the value into a String, so the toString() adds nothing. If getMimeurl() returns a String, dropping the toString() means a null value comes out as "null" instead of throwing. The line just before it already dereferences getMimeurl() in the equalsIgnoreCase check, though, so a null would have failed at that point anyway.

The same cleanup applies in the service, the upload service, the adapter and the screen activity. There are more clear() calls on new lists and more toString() calls on Strings. There is also a duplicated setMessageStatus call, and some getVisibility() and isAuthenticated() calls whose results are discarded; the discarded calls are pure reads with no side effects. I'm deleting the noise rather than wrapping it in something new. A test should check that offline messages still load through getMessageList and that attachment URLs still come through unchanged.